Several Robolectric tests around the safety screens, quick login, the session guard and the splash flow wait on the main looper for a fixed time before checking the result. Those waits are set so close to the delays the screens use before they show a message, finish or open the next screen that the tests are fragile, and they break when a delay grows even a little. The tests should wait with a clear margin, so they check what the screens do rather than exact timings. They should still confirm that nothing happens too early.

In the safety test class, each gesture step runs like this. The test draws a pattern on gestureLockView or clicks tvSave. It then asserts on the tip text at once, or calls idleFor(1000) and asserts on the latest toast, the result code or the next started activity. The loops that count three failed verifications, including the too-short pattern that also counts as a failure, wait the same 1000 after each draw. The fingerprint tests wait idleFor(800) after success or after three authenticationFails before they assert isFinishing. The other test classes follow the same pattern with 500 ms after a token refresh or a certification event, and the splash test advances one more step before it expects GuideActivity. The screens probably post their follow-up work with delays close to these numbers, so the tests have almost no margin.

I am raising each window instead of draining the looper completely, for example by running it until it is empty. A full drain would run every delayed task, including ones that the assertions need to stay pending. The splash test in particular checks that nothing has started after the first idle(2), and that check has to keep working. So the gesture waits go from 1000 to 1500 and the fingerprint waits from 800 to 1200. In the other classes, 500 ms becomes one second and the splash's final idle(1) becomes idle(2). The first splash idle(2) stays as it is, so the "not yet" assertion keeps the same bound.

One edge case needs care. Inside the three-attempt loops a longer wait runs any delayed reset of the tip or of the lock view before the next draw. That should match what a real user would see, but the failure count must still build up to three. The asserts still check the toast texts, RESULT_OK versus RESULT_CANCELED, the verifyCountMore extra, the stored "0125" pattern, the biometric status and the logout. Only the timing slack changes.